The code base mixes British "colour" and American "color". Classes and APIs already say Color (GEColorDialog, ColorCellEditor, JColorChooser), but some comments, test names, helper names and the chooser dialog's title still say "colour". We want a single American spelling throughout, so searches and reading stay consistent.

In this test class, the Javadoc of answerColorDialog speaks of "the next colour dialog" and "the colour". The test that exercises GEConfDialog.ColorCellEditor is named colourButtonKeepsTheColourOnCancelAndTakesTheChosenOne. Everything around them already uses Color, so these are leftovers. I rename the test method and reword the comment. The method bodies stay as they are, so the tests check the same behaviour: the editor keeps red on Cancel and takes the chosen color on Ok.

The same clean-up has to reach the other places: the PanelsTest method name, the FileTest and GECellRenderer comments, the colours helper in CanvasTest and its three call sites, and the GEColorDialog Javadoc and title string. The title "Choose a colour" is the one change users can see. Before finishing I should search the project for any remaining "colour" or "colours", including anything that matches the dialog by its title, since those would break after the rename. No new tests are needed. The existing ones should simply still compile and pass.